Robolectric tests that share files through FileProvider break once more than one test in a run uses it. FileProvider keeps paths from the first test's app, and each later test gets a fresh files directory. Every test should resolve shared files against its own app.

Every test extends AppTestCase, whose @After hook only releases the database helper through HelperFactory.releaseHelper(). androidx FileProvider caches its path strategy per authority in a static map named sCache. That cache outlives the test, but Robolectric gives each test a new application with its own files directory. So a later test that builds a content URI for a file in its own getFilesDir(), as the new records and PDF tests probably do, gets checked against the first test's root. That fails or points to the wrong place.

I plan to clear that static map in the same @After method. The field is private, so I'll read it with Robolectric's ReflectionHelpers.getStaticField and cast it to Map. I prefer this over changing the provider configuration, because it keeps production code as it is. It depends on the field name sCache, so an androidx update could break it. The test that proves it is any second FileProvider-using test in the same run sharing a file without error.